In the room chat list, custom message-bubble backgrounds sometimes show up on the wrong messages. After scrolling, a row for a user with no bubble dress, or a different one, can show another user's bubble once that image finishes loading. When a bubble image fails to load, the default bubble background does not appear. Each message should show only its own sender's bubble, or the default one.

Right now `RoomTextProvider` clears the `ll_msg` background on bind. When there is a `bgUrl`, it starts a Glide bitmap load into an anonymous `CustomTarget`. `onResourceReady` only checks that `ll_msg` exists before setting a nine-patch background built from the bitmap. The list recycles views, so a load started for one message can finish after the same holder has been rebound to another message, and it then paints a stale bubble there. The failure path calls `helper.setImageDrawable(R.id.ll_msg, errorDrawable)`. `ll_msg` has its background set elsewhere and is probably a layout, not an ImageView, so that call probably never applies the `shape_room_text_bg` fallback and needs a look.

I'll tag `ll_msg` on every bind with the current sender's `dress_gp_msg`, or null when there is no `userInfo`. Both callbacks will then apply a background only when `bgUrl` still equals that tag. The failure path will set the error drawable as the view's background. I'm not cancelling the Glide request on rebind, because the tag check is a local fix. I still need to confirm that `bgUrl` comes from `dress_gp_msg` unchanged; if it is transformed, the equality check would reject every load. When the tag is null, `equals` returns false, so rows without a dress stay plain. A test should rebind a holder before a slow load completes and check that the background stays cleared. It should also check that a failed URL shows the default bubble.